In JsBridge, the static PreferenceHelper field and the matching parameter of initialize are called userStore. That name hides what the object is and reads as if it were some other user-data class. Rename it so the code says plainly that it holds the PreferenceHelper, with no change in behavior for the JavaScript side or for callers.

JsBridge keeps a static Context and a static PreferenceHelper. Both are set through initialize(Context, PreferenceHelper). clear() drops only the context. getUserId() is exposed to JavaScript. When the helper is non-null it returns RetrofitRequestTool.getSharePassId of the helper, or "" if that is empty. Otherwise it returns "". The helper field and the parameter are named userStore, which doesn't match their type and makes readers look for a store class that may not exist. I'll rename the field, the initialize parameter, and every use to preferenceHelper. JsBridge.preferenceHelper = preferenceHelper stays unambiguous because the field is static and qualified by the class.

The null check, the empty-to-"" fallback and clear() leaving the helper in place all stay exactly as they are. I'll also update the javadoc on clear(), which names the field, so the comment doesn't go stale. Callers pass the helper by position, and the field is private, so nothing outside this class should need to change, though a quick search for "userStore" elsewhere is worth doing. A test only needs to confirm that getUserId still returns "" when uninitialized or when the id is empty, and returns the id otherwise, including after clear().